The multiplier parser writes its log messages through an AppLog reference that the file never imports, using an instance accessor. That call style is inconsistent with the rest of the codebase, which is moving to one shared logger. The parser should compile and log through that common logger like the other parsers.

Right now parseMultiplier writes three debug messages through AppLog.instance.debug: one when the price contains "not found", one on returning a matched value, and one on the fallback return of "0". The file has no import for AppLog, so this only resolves if some same-package or default symbol happens to exist. The other parsers and OCR files currently point at different places, such as unnamed.AppLog, a bare AppLog, or app.log.Log. I am consolidating everything on logging.AppLog, whose debug, info, warn and error calls are made directly on the object and not through .instance.

The fix for this file is to import logging.AppLog and call AppLog.debug directly, keeping every message string unchanged. I am deliberately not touching the parsing logic. That covers the "not found" check, the digits.toInt() parse, the validValues membership test, and the swallowed NumberFormatException. NumbersParser and DrawDateParser need the same import and call change, and TextExtractor's named message arguments have to become positional. A test only needs to confirm that parseMultiplier still returns "0" for a "not found" price and for out-of-range or overlong digit runs, and returns the value when it is valid.